Opening a chat has three problems. Messages are marked as read before the conversation history has finished loading. The chat list's scroll offset override does not apply to this vertical list. And leaving a chat leaves the "reconnect", "MESSAGE_READ" and "MESSAGE_DELETED" handlers registered on the shared socket, so they pile up each time a chat is opened. Reading should happen only after the chat is loaded, the scroll behaviour should work, and leaving a chat should clean up everything it registered.

Right now getChat registers the "reconnect", "MESSAGE_READ" and "MESSAGE_DELETED" listeners, then calls InConversation() and immediately ReadMessage(). The conversation request is probably asynchronous, so the read fires before the messages are fetched and the adapter is set. I'll move ReadMessage() into the response handler, after the block that builds chatAdapter and attaches it to rc_chat, but still inside the try. That way a JSONException means no read is reported. Whether ReadMessage also runs when the adapter branch is skipped depends on the condition around that block. I'll put it after the block so it runs either way once the data has parsed. The anonymous LinearLayoutManager is VERTICAL but overrides computeHorizontalScrollOffset, which a vertical list never consults. The override should be computeVerticalScrollOffset so the "first item fully visible means offset 0" logic takes effect.

getDestroy's Javadoc openly says three handlers stay registered on the shared socket. Since Network.getSocket() outlives the activity, each reopened chat adds another copy of onreconnect, onMessageRead and onMessageDeleted, and these may touch a dead activity. I'll turn them off with the same listener references that were passed to on(), and update the comment to match. A test should confirm that after open, destroy and reopen, one MESSAGE_READ event triggers exactly one handler call. It should also check that the read emit happens only after the chat response is processed.